In BaseListActivity the names mislead. The abstract hook that subclasses use to set up their list is called initSwipeBack, and the method that returns the loaded rows is called fixOrientation. List screens should override initListView and read rows through getDataList, and the list helper should be reachable outside the subclass hierarchy.

Today initView builds a ListHelper from the context and this activity, stored in the protected field listHelper. The comment says the helper throws if the recycler view is still null and starts the first refresh when it is constructed. initView then calls the abstract initSwipeBack. fixOrientation returns listHelper.getAdapter().getItems(). Neither name matches what it does, so subclasses are confusing to write and read. I rename the hook to initListView and the getter to getDataList, and keep the order as it is: the helper is constructed first, then the hook runs. The field becomes public and is renamed proxy, probably because code outside the subclass hierarchy needs the helper. A protected getter would also work, but I follow the field approach already in use. getDataList still depends on initView having run, because before that the field is null.

Every subclass that overrides initSwipeBack, calls fixOrientation or touches listHelper has to be updated, and I still need to look for them all. ListHelperAdapter now binds rows through listHost.onBindItemHolder, so ListHost implementers need checking too. The new ListHelperTest pins the paging rules: page 1 replaces the rows, later pages append, an empty page sets no-more, a refresh requests page 1 again, and a failure shows its message as a toast.